When a reminder is saved twice in quick succession, observers of the set-reminder event can receive only the last one. The earlier reminder is never set, even though its save went through. Every save should deliver its own set-reminder event, so no reminder is dropped.

At present `setReminders` calls `postValue` on `setReminderEventLiveData`. `postValue` keeps only the latest pending value until the main thread runs it. `saveAndSetNewReminders` already notes this: back-to-back calls can reach observers as one. That coalescing is tolerable for `_remindersLiveData`, since only the newest list matters. It is wrong for the event, because each `Event(reminderModel)` stands for a distinct reminder that needs setting, and a collapsed one is lost.

My fix is to post a runnable per call to a `Handler` on `Looper.getMainLooper()` and assign `.value` inside it. Each event then gets its own main-thread dispatch, and the events arrive in order. `postValue` has no option to stop this coalescing. Setting `.value` directly would fail on a background thread, and I probably can't rely on `setReminders` always being called on the main thread. The list stays on `postValue`, so I'll reword the comment to say saves may still merge while set events do not. A test should call `saveAndSetNewReminders` twice back-to-back, drain the main looper, and assert that two distinct events reach the observer in order.